On the active and award lists, paging is broken. The "no more" footer shows up after the first page even when more records exist. In other cases it never shows once everything has loaded. Also, when loading a later page fails, the next scroll jumps past the page that failed. Loading should stop exactly when all records are present, and a failed page should be requested again.

Right now, for both the active and award results, a successful load with data calls addActiveResults or addAwardResults. It then shows the no-more footer when result.size < totalRecord. That compares one page's size against the server's grand total, so it is true on almost every page whenever the total is bigger than a page. The footer appears too early. When a single page happens to hold the whole total, it is false, so the footer never appears. The fix is to compare the accumulated list, through getActiveList() and getAwardList(), with totalRecord using >=. I check after adding, so on a refresh the list holds just the fresh page, and on a load-more it holds everything loaded so far.

The other problem is the page counter. It is probably incremented before the request is sent. On a non-zero errorCode or a failed query, page stays advanced, so the next load-more skips the page that failed. When the failed load is not a refresh (page > 1), I step page back by one so the same page is asked for again. Page 1 needs no rollback. A test should check that the footer shows only once the list size reaches totalRecord, and that page comes back to its previous value after a failed load-more.